Several screens carry redundant casts and throwaway locals, such as an (int) cast on SizeUtils.dp2px in PlayRecordActivity's list spacing. They clutter the code and hide intent. Remove them across the app so the code reads cleanly, with no change to layout or behaviour.

In PlayRecordActivity the RecyclerView gets a SimplePaddingDecoration whose spacing is passed as (int) SizeUtils.dp2px(16). Other call sites are being tidied of the same kind of noise: the same (int) cast in MediaListFragment, casts on holder.getView and on the binding, and single-use locals. That tells me dp2px probably already returns an int here, which makes the cast a no-op. I still want to check its signature, because if it returned a float, dropping the cast would fail to compile against SimplePaddingDecoration's int parameter. The intent is cleanup only, so the 16dp spacing value itself stays the same.

No other code in this file needs to change for this. A test has little to pin down. The project should compile, and the record list should show the same 16dp spacing between items as before.